The helper object that gates and starts ads, `sponge`, exposes methods whose names say nothing about what they do: `depart`, `publish`, `pouring`, `likewise`, `taste`, `rest`, `maternal`, and `bronx`/`snehin` elsewhere. Anyone reading PromoActivity, or the other screens that use the same gate, has to dig into the helper to learn that one call reads a daily shown count and another starts loading an ad. The calls should have descriptive names, with identical behaviour, so the gate logic and its comments can be read without guessing.

Today PromoActivity's onCreate calls `sponge.depart(this)` and builds an AdConfig from `rc.gregg11`. It then checks that `publish` is below `firstLimit`, `pouring` is below `secondLimit`, "bucket" is below 1 and "sumant" is set. If all four hold and `likewise` approves, it sets `currentbarker` to `crackedwindshield`, calls `taste(ac.mode)` and then `rest(...)`. onActivityResult hands everything to `maternal`. The meaning of each call is clear only from its position: the two counters are compared against limits, which suggests "shown today" and "clicked today". `likewise` is a yes/no decision. `taste` picks the network from a mode, and `rest` loads and shows with a target and delay.

I am renaming the methods on the helper itself. The alternative would be adding descriptive wrappers or comments at each call site, but that leaves the unclear names as the real API. Since shenzhen, slope and AppListActivity use the same calls, every caller has to move at once: `init`, `shownToday`, `clickedToday`, `shouldShow`, `selectNetwork`, `loadAndShow`, `onGateResult`, plus `preload` and `isPreloaded` in shenzhen. The header comment in this file mentions `sponge.likewise` by name, so it needs the new name too. Comments in the other files that name the old methods need the same update.

Argument order, the comparison operators and the short-circuit order all stay exactly as they are. That matters because `shouldShow` must still run only after the four cheaper checks pass, and `currentbarker` must still be set before the ad starts. I should search the rest of the project, probably including the helper's own internals, for any remaining old names. A test or a compile of all callers should confirm that the gate decisions match the old ones for the same counts and preferences.